The view-binding classes look up every child view through ViewBindings.findChildViewById and then add an explicit cast to the concrete widget type on each line. The casts are redundant, clutter the code and add noise across many binding classes. The lookups should read without them and keep the same behaviour.

In ItemEventBinding's bind method, each child (iconContainer, ivEventIcon, tvEventDescription, tvEventTime, tvEventTitle) is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to FrameLayout, ImageView or TextView. It is then null-checked, with a break out of the missingId block on null. The explicit cast only makes sense if findChildViewById returns a plain View. I expect it is declared generically (something like <T extends View> T), so the declared local type is enough to infer the return type and the cast adds nothing. I still need to confirm that signature before dropping the casts everywhere.

The lookups, ids and null checks stay exactly as they are. Only the casts go away. That keeps runtime behaviour the same, because a mismatched layout type still fails with ClassCastException at the assignment rather than returning null. The same edit is needed in ItemGlucoseImpactCompletedBinding, ActivityMainBinding, ActivityLicenseBinding and the other binding classes, so they stay consistent. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still produces the missing-view error naming that id.